When a PPT written by PowerPoint 97-2003 is opened, its masters have no theme record, only a colour scheme. The master then keeps an empty theme. A shape added to a slide afterwards is not drawn at all. Such a master should instead have a usable theme whose colours come from its colour scheme, so new shapes render in the file's accent colours.

Today, when SlideLoader creates a MasterSlide for a master container, it registers the master and relies on a later theme record (type 1038, holding a zip package) to fill the override theme. Older PPT files lack that record, so the theme stays empty: no colours, fonts or format scheme. A default autoshape that looks up its fill through the theme therefore draws nothing. ODP master pages built in OdpStylesWriter probably have the same gap. My plan is to give every new master a blank presentation's theme straight away, through a new ThemeDefaults.applyBlank that shares a copy helper with the existing path. If the slide container has a colour map record, I overlay its colours through ExtraColorScheme and ExtraColorSchemeHelper's luminance-order and extra-colour mapping. A theme record read later still replaces both. I prefer this to patching the renderer, because the theme stays correct for saving and for any other reader too.

In the test I save a presentation whose accent colour (scheme index 4) is 0x00CC99. I then change the record type of every 1038 record whose payload starts with "PK" to mimic an old writer, reopen the file, add a rectangle and check that the pixel at its centre is that colour. Creating a throwaway Presentation for each master costs something, so it should be disposed afterwards.